In the real-name manager, the private helper that builds a response and notifies the registered anti-addiction listener is named as if it "renames" something. That misleads anyone reading the real-name flow. Its second parameter is called `code`, but every caller passes human-readable text that ends up as the response message: Chinese descriptions, an empty string, or the raw server response. Please give the helper and its parameter names that match what they do, so the flow reads correctly. The result the listener receives, including status and message, must not change.

The manager has one private helper that every real-name path funnels through. It creates an FYANResponse and sets status 0 with the message "成功" when isSuccess is true. Otherwise it sets status -1 with whatever string it was given. It then logs event 11002 and forwards the response to the listener held by FYAntiAddictionListenerHolder, if one is registered. addRealName calls it from the null-info guard, from the empty-third-party branch, and from every branch of the network response handler. isRealNameWtihInfo calls it from its own null-info guard.

The need is readability, not behaviour. "renameCallBack" reads as a callback about renaming, when it is the completion callback of the real-name operation. The parameter "code" suggests an error code, but the callers pass "info为空", "没有获取到实名信息", "网络请求失败", "服务端返回为空", an empty string, or FYStringUtils.clearNull(response). The only place the value lands is rep.setMessage. Naming the method after the real-name operation and the parameter "message" makes each call site say what it means.

I am keeping this a pure rename rather than reshaping the helper. For example, I could split it into separate success and failure methods, or pass an FYANResponse in directly. Either would change how the call sites express intent and invite behaviour drift in a class whose output reaches an external listener. Since the method is private, Java guarantees its only callers live in this class, so renaming it and every call site together is self-contained. The listener contract, the logged event ID and the response fields stay exactly as they are.

Several branches call the helper with true while describing a failure, such as a network failure, an empty server reply or a non-zero status. Because of the success branch, the message they pass is discarded and the listener sees "成功". I am not altering any of those arguments here. Whether those paths should report failure is a separate question that deserves its own look. Mixing it into a rename would hide a behaviour change inside what reviewers expect to be cosmetic. Likewise, the public method isRealNameWtihInfo has an unclear spelling, but it is part of the class's public surface and may be called from elsewhere, so I leave its name alone.

Nothing outside this class should need to change, because the helper is private and no signature visible to other classes moves. I will still search the project for the old name in case it appears in comments, logs or documentation. I'll update any textual references so they do not point to a method that no longer exists.

A test should pin down that the listener's view is unchanged. Calling addRealName with null should deliver a response with status -1 and message "info为空", and isRealNameWtihInfo with null should do the same. A path that passes true should deliver status 0 with message "成功" regardless of the text supplied; the empty-third-party case is the simplest to drive. If the test can hook the 11002 report or the listener registration, it should also confirm the callback fires exactly once per call and not at all when no listener is set, since that guard is untouched.